In the product detail screen, the option-row loop keeps each row's field value in a local called `temp`, which says nothing about what it holds. This is part of a wider naming cleanup: locals and fields should be named for their contents, so readers don't misread them. Behaviour must stay exactly the same.

The option rows in ProductDetailActivity are built in a loop over `titles`. For each index, a switch fills a local `temp` with the color (0), size (1) or material (2) from `dataset`. The result goes to `data.setText`. For any other index `temp` stays null, so that row shows no text. The name `temp` hides the fact that this is the row's displayed value. The same kind of vague naming shows up elsewhere: `mSelectedList` is really a map, `sizeArray` holds a location, and `mCategoryIndex` stores a category id.

I'll rename it to `value` inside this block only. It is a local, so nothing outside the loop is affected. A pure rename leaves the switch, the null default for extra entries and the `setText` call unchanged. I'm not pulling the switch into a helper, because that would be more than a naming fix. No new test is needed. The existing behaviour should stay pinned: one row per title, values shown in color, size, material order, and empty text for any extra index.